The fragment screens that build the numbered grid of thirteen text cells and thirteen star markers wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant, the IDE and lint flag each one, and they bury the real lookups in noise across several near-identical fragments. I want those lookups to read cleanly, with no explicit casts, while every view resolves to exactly the same widget and type as before and the screens behave the same. This is a readability and warnings cleanup, not a functional change.

In this fragment's view setup, each widget is fetched from rootview with findViewById and then cast by hand. That covers the RelativeLayout with id main, which is fetched twice into linearlayout and mainlayout and passed to overrideFonts each time. It also covers the thirteen mask TextViews, from txt_onee to txt_thirtenn, the swip_left TextView that gets the swip_left string, and the thirteen star TextViews, from star_one to star_thirteen, which are then added to starlist. Every one of these lines carries a cast that the declared type of the variable already implies.

The casts are there because findViewById used to return a plain View. On the SDK this project probably builds against now, the method is generic and infers its return type from the assignment target, so each cast adds nothing. Tooling marks every one of them as redundant. With dozens per fragment, the warnings drown out anything worth seeing.

My approach is to drop the cast and keep the declared type on the left, either the local variable's type or the field's type in the fragments that store views in fields. That keeps the intent readable and leaves type checking to inference. I could instead switch to view binding or a helper that does the lookups, but that would be a structural change touching the layouts and many call sites, which goes beyond a warnings cleanup. The code also makes some things look like candidates for fixing along the way: main is fetched twice and overrideFonts runs twice on it, and the star variable names here are inconsistent, such as star_one1 pointing to star_two. I will leave all of that alone so this stays a purely mechanical edit with no change in behavior.

As for edge cases, the checked cast does not disappear. It is still applied implicitly at the assignment, so a layout whose id refers to a different widget class fails with the same ClassCastException as before. A missing id still yields null, just as it does today. The main thing to watch is any place where a lookup feeds straight into an expression with no typed target, such as a method argument or a chained call. There, inference may settle on View and the code may fail to compile without the cast. Every lookup in this fragment is a plain typed assignment, so none of them has that problem, but I should check each site before removing a cast.

The same pattern appears in the sibling fragments that share this grid layout, so I will apply the same edit there for consistency. That includes the ones that assign to fields, like txt_one and star_one, and the one using names like txtOne. Other screens probably have the same casts and should get the same pass. I also need to confirm that the compile SDK level actually provides the generic findViewById, because without it the edit will not compile.

For verification, the key point is that nothing observable changes. The project must build cleanly with the redundant cast warnings gone, and each grid screen must still inflate with its cells, its swipe hint text and its starlist populated in the same order. A simple instrumentation or UI check that opens each fragment and confirms the thirteen text cells and thirteen stars resolve as TextViews is enough to show that the lookups are intact.